On the masjid update detail screen, sending the registration request starts a background task with a progress dialog. Nothing cancels it if the screen is closed mid-request, so the result can still arrive for a screen that is gone, with its dialog left behind. Also, when the reply cannot be handled, the error is only logged and the user sees no feedback. Closing the screen should stop the request and close its dialog. A failed reply should show a short "Network error" message.

Today the submit handler checks `networkConnection.isOnline` and fires `new RegistrationAsyncTask().execute()` without keeping a reference to it. Because nothing holds the task, the activity has no way to stop it or close its `progressDialog` when it is destroyed. In the post-execute handling, any exception is caught and passed to `printStackTrace`, and nothing else happens. The user sees the dialog go away and then nothing.

I'll keep the running task in a field when I start it. In `onDestroy`, before calling super, I'll call `cancel(false)` on it and dismiss its `progressDialog`. I use `cancel(false)` rather than an interrupt because I only want the result to be dropped, not the HTTP call torn down. Cancelling also means `onPostExecute` won't run. The field can be null if submit was never pressed, so I check for that. I still need to confirm that `progressDialog` is created before `execute` returns, probably in `onPreExecute`. Otherwise dismissing it could hit null. In the catch block I'll show a "Network error" toast. The other detail and contact screens need the same treatment. A test should destroy the activity mid-request and check that no callback runs and the dialog is closed. It should also feed in a malformed reply and check that the toast appears.